The app-selection list adapter sets view visibility with raw integers throughout, passing 8 to hide a view and 0 to show it. A reader has to remember what those numbers mean, and one comment exists only to explain that 8 is gone and 0 is visible. Replace the magic numbers with the named Android visibility constants so that every show and hide call in the row binding reads clearly. Behavior must stay exactly the same. The same dividers, icons, detail lines and state texts should appear or disappear as they do today.

Today the adapter's getView and its view holder classes call setVisibility with literal integers: 8 to hide and 0 to show. This covers the row divider, the icon, the detail text, and the two state text lines, stateText and stateTextTwo. In getView the divider is hidden on the row where position equals getCount() - 1 and shown on every other row. A comment there explains that 8 is View.GONE and 0 is View.VISIBLE. The comment is a sign that the numbers are hard to read. Anyone changing the binding logic has to decode each call, and a typo such as 4 (INVISIBLE) would look just as plausible as 8.

The need is readability, not a functional fault. I want every visibility call to say what it does by name. View.GONE equals 8 and View.VISIBLE equals 0 in the Android framework. Swapping them in keeps the compiled behavior identical, because they are compile-time constants that inline to the same values.

The simplest approach is a direct, call-by-call substitution. Other options exist, such as a small helper like setShown(view, boolean) or collapsing the paired stateText and stateTextTwo calls into one method. Both would change the structure of the binding code and make the edit harder to check against the old behavior. I would rather keep each call site as it is and only change the argument, so each line can be verified on its own. The divider comment loses its note about the numbers. Its remaining point, that only the last row has no divider, still helps.

The call sites to cover are the divider in getView, the initial hide of stateTextTwo when the holder inflates its view, and the category binding. Category binding hides the icon for every item, and hides the state text for supported items. For unsupported items it shows stateText and hides stateTextTwo. The app binding shows the detail text and the abroad state text. The contact and data module binding shows the detail text and hides the state text, and the data-state paths for covered data and unsupported modules show stateText and hide stateTextTwo. The app clone-state branches for locked apps, clone state 1, and the normal case also show the detail text, and the normal case hides both state lines. I need to make sure no call still carries 8 or 0. I also need View imported in this file. It probably already is, since adapters work with View for inflation, but I will confirm.

There are no edge cases that change meaning, since the values are the same. I should not touch any literal that is not a visibility argument, such as getCloneState() == 1. That is a clone state and has nothing to do with views. I also leave the ordering alone: bindAbroadState still runs last and can still override what was set before it.

Since behavior does not change, existing tests for the adapter should pass unchanged. If I add a test, it should pin down visibility outcomes. The last row's divider should be GONE and the others VISIBLE. An unsupported category should show stateText with stateTextTwo GONE. A normal app row should show the detail text with both state lines GONE. Those checks would catch any accidental swap made during the substitution.